The test suite for the project file jobs of the main window covers only some of what the File menu and its shortcuts do. Rolling back to an earlier save, saving a page as a layout, saving an album as a theme, renaming, deleting, finding albums, changing the page size, quitting with unsaved changes, the different ways an album gets opened, and the start page all lack end-to-end tests. Each of these should be driven the way a user drives it, and the test should check what ends up on disk and in the reopened album, so that regressions in these jobs are caught.

The existing ProjectFileJobsTest already drives the app as a user would. It has helpers that answer the option pane that shows, pick a file in the chooser, find a component in any window other than the main frame, and read private fields by reflection. I want to extend it over the remaining file jobs and reuse these helpers. Several of them are not quite strong enough for multi-step flows, though, so I have to adjust them first.

The main weakness is in answer(). It sets the pane's value and returns straight away. In rename, the flow is a confirmation, then an input pane, then possibly a "already exists" message, then the input again. If the old pane is still showing when the next waitForComponent runs, the test can grab the wrong pane. So answer() should also wait until the pane is no longer showing, and the new type() helper should do the same after it sets the input value and OK. The component search compares windows against the test's window field. I will switch that to AppFixture.window().getFrame(), probably because the frame the fixture holds can differ from the one captured earlier. That still needs a look in AppFixture.

Some jobs have only a key binding on the page canvas: Ctrl+Alt+R for rolling back, and Ctrl+Alt+Shift+M for saving as a theme. Dispatching a KeyEvent would go to whatever has the focus, so the test should create a KEY_RELEASED event and call the canvas's key listeners directly on the event thread. Before doing that, it should wait until none of the frame's owned windows are showing, since a progress dialog may still be open after a save. The start-page test has to read DiscChooser's static projectLoaded. Rather than add a separate static-field helper, I will let field() fall back to DiscChooser.class when the owner is null. This is narrow, but it is the only static field I need.

The tests should pin down these outcomes:
- **Rollback:** choosing the second row of the backup table reopens the album with the removed shape back.
- **Save as layout:** TwoUp.xml and TwoUp.png are written. Loading the layout gives exactly the photo box at its bounds and a text box, with no shape.
- **Save as theme:** Seaside/Seaside.st1 is written and the album is reopened. The theme loads with the same number of described lines and contains the shape at 40,60,300,200.
- **Rename:** a taken name gets a message containing "\"Taken\" already exists" and is asked for again. A free name moves the album, removes the old folder, and the album reopens unchanged.
- **Delete:** deleting the open album is refused with MsgDeleteWhileOpen. Deleting a closed album removes its folder.
- **Find albums:** it lists exactly the one parent folder.
- **Change size:** a 12 by 8 inch page gives maxOutputWidth 3600 and, after reopening, maxOutputHeight 2400. Objects are scaled by the ratio of PageSizing.scaledDpi before and after.
- **Quit:** closing the window with changes asks SaveString, and Cancel keeps the frame, the project file and the modified flag.

The opening test covers File > Open, the first Recent item, a desktop drop onto another album's canvas, and command-line arguments run through OpenArgsRunnable. For the drop I need a small Transferable that offers javaFileListFlavor, passed to the canvas's ImportTransferHandler. The start-page test first waits for projectLoaded and then resets it so that closing the album offers DiscChooser. It checks that the album selector's labels contain the album path, clicks the scratch button, and cancels the new-project dialog.

Edge cases to be careful about: the quit test must only press Cancel, because Yes and No go on to end the program. The rollback test must flush the cache after the edit so that there is a later save to roll back from. Every wait has to key off observable state, such as files existing, pc.projectFile or dialogs hiding, rather than fixed sleeps.